When MainActivity is destroyed, for example on rotation or when it is recreated, it leaves its order-status listener attached to stringOrder. That listener keeps the dead activity alive and can still react to order changes. Separately, a verification status update crashes when no login response is cached. Destroyed screens should stop reacting, and the status update should not crash when the user is logged out.

At present, initOrder attaches an anonymous OnPropertyChangedCallback to stringOrder and keeps no reference to it, so onDestroy cannot detach it. stringOrder is probably a field that outlives the activity, so each recreated MainActivity adds one more callback. The old ones hold their activity and still run when the order becomes Order_Finish. I'm keeping the callback in an orderCallback field, assigned inline where it is registered, and removing it in onDestroy next to updateUtil.onDestroy(). The base classes are getting a different fix, where callbacks check isDestroyed() or a stale binding and unlink themselves when they fire. Here I have a single known callback with a clear teardown point, so removing it explicitly is simpler. It also frees the activity right away instead of waiting for the next change.

In the verification-status handler, the code writes Constants.cache.loginResponse.user.verifyStatus unconditionally. If a push arrives while loginResponse is null, that throws. I'll guard for null and still call checkStatus(). A test should recreate the activity, change stringOrder, and check that only the live activity reacts. It should also run the status handler with a null loginResponse.